The per-person-per-night extras row no longer builds. The formatter and the visibility helper it uses now live in other packages, the draft data type and its fields have new names, and the view ids in the plus-minus extra layout have been renamed. The row needs to compile against these current names and look and behave exactly as before. It shows the extra's name, an adult line and a child line with price and quantity, and both plus-minus controls stay hidden. Its sibling extras rows need the same update.

Today `DraftPerPersonPerNightListItem` binds `PlusMinusExtraBinding`. It sets the extra's name from `data.draft.title` and builds adult and child price strings from the currency symbol and `AmountFormatter.format`. It works out the quantities: when `perNight` is true the quantity is used as is, and otherwise it is multiplied by `nights`. It fills `tvDescription1` and `tvDescription2` from the per-adult and per-child string resources and then sets every view's visibility so a recycled row carries nothing over. None of this resolves any more. `AmountFormatter` and `setViewVisible` now live in new packages. The wrapper type is `DraftBaseListItem.Data`, not `DraftData`. The draft exposes `name`, `allowMultiple` and `lengthOfStay`. The layout ids are now `tvExtraName`, `tvDescriptionOne`/`Two` and `plusMinusContainerOne`/`Two`.

I want a purely mechanical rename here, with no change in behaviour. I could reshape the quantity logic or move shared binding code into the base class, since every sibling row sets the visibility of the same four views. Either would mix a refactor into a compile fix and make review harder. So I keep the structure and only swap names. The branch keeps its meaning: when `allowMultiple` is true the quantity is used as is, and otherwise it is multiplied by `lengthOfStay`. I still need to confirm that `allowMultiple` really carries the old `perNight` meaning and is not just a similar-looking flag. If it is the opposite, the totals would silently flip. The inline comment still says `perNight`, so its wording probably wants a look afterwards.

The same edit has to go into the sibling rows: per room, per room per night, per person, and per booking multiple. They share the imports, the `Data` type and the binding ids. `roomQuantity` becomes `numberOfRooms` there. The remaining callers of `DraftBaseListItem.Data` and of the old packages also need checking.

A test should pin down the quantity rule for this row. With 2 adults and 3 nights, the adult line should show 6 when `allowMultiple` is false and 2 when it is true. With zero nights and the flag false, the quantity should be 0. The same rule applies to the child line. The test should also check that both description lines are visible and both plus-minus containers are hidden after binding, including when a row was previously bound in a different state.